The event detail presenter has fallen out of step with the current detail view contract and the schedule domain model. It still calls view methods the detail fragments no longer offer, uses older names for the schedule subtypes, the repository and the URL check, and asks the view to render a folder row with no folder. The result is that the detail screen cannot be built or driven correctly. Bring the presenter in line so that header, reminder, delete, link and folder behaviour all work against the current contracts. When an event's folder is not among the configured folders, no folder row should be shown.

Right now the presenter speaks an older dialect on every side. On the view side it calls showHeader, showNotificationDisabled, showNoReminds, showReminds, hideLoading, showDeleteFailed and showLoadFailed. The detail view interface has since become a toolbar-and-dialog contract with showBackButton, showNoAlarm, showAlarmNotSet, showAlarm, onDeleteConfirmed, showErrorToast and showNetworkErrorToast. On the model side it matches on Schedule.InternalId and Schedule.ExternalId, reads event.time.start and comment.url, and calls settingsService.folders. It also calls isScheduleReady on the internal repository and UrlChecks.isMailUrl. None of this lines up with the current types. The Gourmet presenter already takes a Schedule.Internal, which confirms the new subtype names.

Most of the work is a straight mapping. I want to keep each branch's meaning the same. Both selection checks in the reminder row still end in one message, now showNoAlarm. An empty reminds list becomes showAlarmNotSet, and a non-empty list goes to showAlarm with the same arguments. Delete success in both the showMapOption and showNetworkError paths now calls onDeleteConfirmed, and failure calls showErrorToast while still reporting to ErrorReporter. showError maps to showNetworkErrorToast, and showLoadingState now shows the back button. The type checks in onEditClicked, showMessage, showEmptyState, getEventForDelete and the saveEvent/addEvent choice switch to Internal and External, with no change in logic. The sync-busy guard uses getScheduleLoading, which I take to be the same "sync in progress" signal under a new name. The mail-link check uses isWebMailUrl. The date text is formatted from startTime.millis. The comment linkifier reads comment.value for both the SpannableString and the WEB_URL matcher, so the span offsets still index the same text.

The one real behaviour change is in reload. Today it always calls showFolder or showRecurringFolder and passes null when the folder id is not configured. The view now takes a non-null Folder, so null is no longer a way to say "hide it". I could have pushed a nullable type back into the contract. It is cleaner to decide in the presenter and skip the call when containsFolder is false. logger.showEmptyState still runs on every path.

The import needs care. The calendar API's ScheduleRepository and the service-layer ScheduleRepository that scheduleService probably uses share a simple name. So I alias the API one as InternalScheduleRepository instead of fully qualifying it at each use. I'm leaving the constructor order and the other collaborators alone. A few things still need a look. Subclasses and fragments may still override or call the old names; the Gourmet presenter is already being moved. showAlarm's second parameter is now named isAlarmEditable while I pass event.time.isAllDay, and whether that is intended needs checking against the fragment. A couple of comments still mention isScheduleReady and isMailUrl.

Edge cases. A recurring event whose folder is not configured now shows nothing instead of a null recurring folder. getEventForDelete still throws for any subtype other than Internal or External. An Internal event in a LinkageMail folder with a URL that fails isWebMailUrl must still fall through to openLink.

Tests should pin down several things. reload with an unconfigured folder calls neither folder method, and with a configured folder picks showFolder or showRecurringFolder based on recurrence. The three reminder outcomes map to showNoAlarm, showAlarmNotSet and showAlarm. When getScheduleLoading is true for a syncable event, both delete paths show only showSyncBusy. A delete that completes calls onDeleteConfirmed, and an error calls showErrorToast and reports. showMessage routes mail links only for the Internal, LinkageMail and web-mail combination.